Three behaviours reached from the More tab need fixing where broken and holding in place. The support report sent by the contact-support screen should say whether an app PIN is set, but must never include the PIN itself. The weight-goal row on the More tab should show the goal's target in the user's weight unit (kg, for example), not the length unit. A colour mode the user picked, such as dark, should take effect again when the app starts next time, not only while the user is in the colours screen.

These three behaviours are easy to break without anyone noticing. The support report is put together in the background and zipped, so nobody reads it. The More tab's goal row and the night-mode start-up call are both plain wiring. I want the fixes made wherever the app gets them wrong, and I want a test for each in the More-screens test class, next to the tests for the about, support, apps, consent and colours screens.

For the support report, the worry is privacy. A report that dumps preferences as key/value pairs would include AppPreferences.pin as written. The report should still say whether a PIN exists, because that helps support, so I expect a "pin: Yes" line and the code nowhere. The test stores "2580" as the PIN, launches ContactSupportActivity and clicks the background of button_primary. It then polls with short sleeps and main-looper idles until the activity starts its mail intent, and fails if none arrives. After that it opens the first file in the "support" folder under the app's files dir, reads every zip entry as UTF-8 and checks the combined text. Reading every entry matters because I don't want the test to depend on which entry holds the preferences. "2580" is unlikely to appear by chance elsewhere in the report, so asserting it is absent is a meaningful check.

For the goal row, the target is a weight. The comment I'm adding says what's expected: it must be formatted with the weight unit, not the length unit. A kg-vs-cm mix-up is the kind of slip that happens when two formatters sit side by side. The test saves a Goal of 70 with GoalObjective.LOSE_WEIGHT, started five days ago, through the GoalDataSource from Modules, and waits on a latch fed by an ActionRunnable. It then hosts MoreFragment in a FragmentActivity themed with AppTheme. It polls the description of itemWeightGoal until the text starts with "70" and asserts that it also ends with "kg". I check the start and the end and not the whole string, so spacing or decimal formatting doesn't make the test brittle. This relies on kg being the default weight unit in a fresh test environment, which I should confirm.

For colour mode, the stored AppPreferences.colorMode has to be turned into an AppCompatDelegate night mode during start-up. Otherwise a returning user who chose dark sees light until they open the colours screen. The existing colours tests only cover choosing a mode. To act as a fresh process start I null Modules.instance and call BetterWeightApplication.initApplication with the application context. Before that I reset the default night mode to MODE_NIGHT_UNSPECIFIED so a leftover value can't pass the test. The check is that DARK becomes MODE_NIGHT_YES. The default night mode is global static state, so I reset it in a finally block to keep it from leaking into other tests.

A couple of edge cases need care. Nulling Modules.instance rebuilds the module graph, and I need to make sure later tests in the same run don't trip over that. The support zip lookup takes the first file listed, which assumes the folder starts empty in each test. That is probably true with Robolectric's per-test sandbox, but it's worth confirming.

The new imports are AppCompatDelegate, BetterWeightApplication, Goal, GoalObjective, LocalDate, ActionRunnable, GoalDataSource and Modules. The production side needs a look in three places: the report builder, so it writes the PIN as a yes/no flag; the More fragment's goal formatting; and the application start-up, so it applies the saved colour mode.